The loaded Tag Manager container is kept in two separate holders. GtmContainerCallback stores it in one, and TextEntryActivity reads its spell-check setting from another. The container the app loads should be the one every screen reads its config from.

Right now onGtmContainerLoaded stores the container through ContainerHolderSingleton.setContainerHolder. The debug branch reads it back with getContainerHolder().c(). TextEntryActivity, meanwhile, asks TagContainerHolder.getInstance().getContainer() for its config. So there are two holder classes in two packages, utils and util. I'd like a single static ContainerHolder in the util package, with setContainer and getContainer, and every caller pointed at it.

I keep the order in the callback: store first, then run the debuggable check, because that branch reads the same container back out of the holder. TextEntryActivity loses its stray getInstance() call and unwraps the config through getContainer().b(). The now-unused holder classes probably get deleted. A Robolectric test should start the app from the manifest and assert that the tracker exists and that ContainerHolder returns the expected upgrade_dialog_title and spellcheck_enabled values.